The keystone control screen asks the cast service to change the portrait scale by sending a message whose type is the bare number 3. That magic number hides what the request means and can drift silently from the service's own definition. The screen should use the service's named request code.

Today KeyStoneControl builds a Message carrying a "portraitScale" float in its Bundle, sets msg.what to the literal 3, and sends it through hudApplication.castMessenger. The service on the other end decides what to do based on that number. If the service ever renumbers its requests, this screen keeps sending 3 and quietly triggers the wrong action, and no compiler check catches it. The same cleanup is happening in HudMainActivity, where raw status and error codes are being swapped for MirroringService constants.

I'll import CydeviaCastService and use its REQUEST_PORTRAIT_SCALE_SETTING constant for msg.what. That constant probably needs to exist with the value 3 so the behaviour stays the same, and I should confirm that. The Bundle key and the send path stay as they are. A test should check that the outgoing message's what equals the service constant and that it carries the scale.